The comment-check preferences give the parser no way to ask whether comments in the second multi-line style are kept, and the class carries a set of unclearly named setters that do nothing. The parser needs that answer, with existing behaviour (keeping them) as the default.

Today the preferences hold only the check flags, such as checkDeprecated, checkNonStandard and checkHeader, each defaulting to true with a getter. Nothing covers whether the parser keeps comments of the second multi-line style. The class also has overloads a, b, c, d, e, f, a(String), b(String) and a(int). Their own comment admits it cannot tell which setting each one stands for, so they leave the preferences unchanged. They are dead weight and hide what the class really offers.

I will add a multiLine2Comment field that defaults to true and expose it through isMultiLine2CommentEnabled, in the same style as the other getters. The true default keeps current parsing as it is. I will drop the empty setters rather than try to map one of them onto the new flag, because guessing which one is meant would be arbitrary. Any callers of those setters, probably in the build configuration code, still need a look so the build keeps compiling. A test should pin that a freshly constructed preferences object reports the second multi-line style as enabled.